Loading the parts of a log process run gives each part with no lines attached. Callers that look at a run's parts need each part to come back with its own job lines already filled in. Otherwise they see parts that look empty or have to fetch lines separately.

In PDAbsLogProcessJobPart, loadAbsLogProcessJobParts only selects the part rows for a job ID, so every part comes back with no lines. I want to fill each part by calling getCollection on PDAbsLogProcessJobLine with a SelectionCriteria on the part ID. That condition is keyed by "ABSLOGPROCESSJOBPART". In PDAbsLogProcessJobLine, getDBColumnByProperty accepts "ABSLOGPROCESSJOBPART_ID", "absLogProcessJobPart" and "priority" but throws IllegalArgumentException for anything else. So the new key has to map to L.ABSLOGPROCESSJOBPART_ID as well. I add it next to the existing aliases, not instead of them, because other callers probably still use the old names.

This means one query per part. For a run with many parts that is worth keeping in mind, but it keeps the delegates separate and reuses getCollection as it is. A part with no lines should come back with an empty collection. A test should check that the new key gives L.ABSLOGPROCESSJOBPART_ID, that the old keys still work, and that an unknown property still throws. It should also check that loaded parts carry only their own lines.